The time-picker setup in the storage system-mode time screen uses misleading local names. The calendar holding the picker's initial time is called startDate. The lower bound of the selectable range (1970) is called endDate, and the upper bound (2099) is called startYear. Anyone reading or editing this code can easily swap the range bounds or confuse the default value with a bound. Rename these so each name says what the value is. The picker's behaviour, range and displayed fields must stay exactly the same.

In showTimePicker, the first calendar is filled with the hour and minute parsed from defaultTime, the field's HHmmss string, and passed to setDate, so it is the initially selected time. Its name, startDate, suggests a range bound instead. The next two calendars are worse. The one set to 1970 is named endDate but goes as the first argument of setRangeDate, which is the lower bound. The one set to 2099 is named startYear but is the upper bound. The existing comment has to explain this inversion, which is a sign the names are wrong.

I will rename them to selectedDate, rangeStart and rangeEnd and update the setRangeDate and setDate call sites to match. I will also shorten the comment. It no longer needs to explain which variable holds which bound, but it should keep the notes that Calendar months are zero-based (so 1 is February), that the range runs 1970 to 2099, and that only hours and minutes are shown. I am choosing plain renames over restructuring, for example extracting a helper that builds the range. The goal is readability without touching behaviour, and this matches the naming cleanup going on in the related system-mode activities.

Nothing observable changes. The same set calls run with the same arguments, the argument order to setRangeDate stays as it is, and the setType flags are untouched. There are no new edge cases. The parsing of defaultTime via substring and Integer.parseInt still assumes at least four digits, as it does today. If anything is worth testing, it is that the picker still opens at the field's hour and minute and allows the same 1970 to 2099 range.